The grades detail screen crashes when the correct-answer rate from the server is not a clean whole-number percentage, for example "85.5%", an empty string or some other unreadable text. It should still open, showing a truncated whole number or 0 for the label and progress bar.

In GradesDetailActivity the rate shown in tvProgress and passed to progressbar.setProgress comes from rightRate with the "%" stripped and then toInt(). That only works for strings like "85%". A decimal such as "85.5", an empty string, or any non-numeric text makes toInt() throw NumberFormatException, and nothing catches it, so the screen crashes while binding the result. The source of rightRate probably sometimes sends decimals or nothing.

I could use toIntOrNull(), but that would turn "85.5" into 0 and lose a valid rate. Parsing with toDoubleOrNull() and then toInt() keeps decimals, truncating toward zero so 85.5 gives 85, and the elvis fallback makes unparseable input show 0. Both the label and the progress bar use the same value, so nothing else needs to change. Tests should cover "85%" giving 85, "85.5%" giving 85, and "" and "abc" giving 0, with no exception in any case.